In the "All events" list (and probably the event cards), each event shows no usable duration, even though the server gives its start and end times. A 09:20 to 14:00 event should read "Duration: 4 h 40 min", so users can see how long each stop or trip lasted.

Right now Event.toUnitEvent works out duration in seconds from the from and to timestamps and passes it into UnitEvent's duration field. That field is nullable and is null when either timestamp is missing. The list and card views read UnitEvent.diffTime instead, and this mapping never sets diffTime. So the UI probably falls back to a default of zero for every event mapped from the API.

I will compute the duration once and pass it to both duration and diffTime, with diffTime falling back to 0L when it is null. That keeps the existing duration semantics as they are. I could rewire the views to read duration, but they are built around diffTime, so filling in the field they already use is the smaller change. I will add a short comment explaining the pairing. A test on the events list should check that an event lasting 4 h 40 min shows "Duration: 4 h 40 min". That proves the value reaches the UI in seconds and is formatted correctly.